The payment confirmation screen's activity is hard to read and review because it uses raw integers in place of Android's named values. Examples are the intent flags for returning to TiketTabActivity, the soft input mode, the share menu item's show-as-action value and the SDK level check for the home button. Comments try to explain some of the numbers, and the parcelable extras are read with explicit casts that add clutter. I want this code to state its intent through the platform's own names, with no change in behaviour, so future edits don't depend on decoding magic numbers.

The screen currently works by bare numbers. When it leaves (unless `isChangingConfigurations()` is true), it starts TiketTabActivity with `addFlags(335544320)`. A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that holds: 0x10000000 | 0x04000000 gives 0x14000000. It also sets the soft input mode to 2, which is SOFT_INPUT_STATE_HIDDEN. The share submenu calls `setShowAsAction(1)`, which a comment identifies as SHOW_AS_ACTION_IF_ROOM. The home-button branch compares SDK_INT against 11, which is HONEYCOMB. In `onCreate`, the "data" and "myorder" extras are cast to gSOnPaymentBankJatisUsed and gSonMyOrder. `getParcelableExtra` is generic over its return type, so the assignment target already fixes the type and the casts add nothing.

My plan is to swap each literal for its named constant, import WindowManager so I can use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and drop the comments that only existed to decode the numbers. I will keep the comment explaining that item id 99 is matched in `onOptionsItemSelected`, because 99 is the screen's own id, not a platform constant. I considered defining local constants instead, but the framework already provides these names, and using them is what other Android code expects to see. The compiler inlines the values, so the bytecode behaviour stays the same.

Edge cases are minor. Removing the casts depends on type inference against the fields' declared types, so I should confirm that bankData and myOrder are still declared with those exact types. If they are, the code compiles unchanged and still returns null when an extra is absent, as before. No other files need to change. A test would check that the intent sent to TiketTabActivity carries exactly NEW_TASK and CLEAR_TOP, and that the share item is shown only if room allows.